The polyline builder that path labels and path text use for placement is confusing to work with. Its method names do not say what they do. One name takes an integer point index in one caller and a float fraction in another. A method named like a point copy actually yields a segment vector, and the setup call reads as if it starts something when it only sizes storage. PathLabel and PathTextRenderer should both use one builder with a consistent, self-describing API, so that placement code reads correctly and index-versus-fraction mistakes cannot hide. Label placement behaviour should stay the same.

PathLabel's collision probe takes the builder from scratch.matrixScratch and resets it. It then calls begin(count) to size it for the path's points and append(x, y) for each projected point. It calls setRange to lay the text span along the path, interpolateAt(0.5f) for the two-point case, and getPointAt(int) for the first, last and middle points. PathTextRenderer uses getPointAt(0.5f) as a fraction and copyPoint(i) for segment vectors in its bend check. The same getPointAt spelling means an index in one file and a fraction in the other. That is the real hazard, and the names are the cause, not the maths.

I am moving to a PolylineBuilder in the polyline package with names that match behaviour. reserve only grows coords and segmentLengths and leaves count alone, so calling reset first still matters. addPoint adds each new segment's length to totalLength. getPoint takes an index, pointAt takes a fraction of the total length, and segmentVector replaces copyPoint. I am renaming in place rather than keeping the old names as aliases, because aliases would keep the ambiguous getPointAt alive. The setRange calls in PathLabel become layoutRange with the same arguments: the stretch to target when cur < target, and the finalOff to startOff span. The renderer's import moves to the new package. PathLabel's own import of the builder, and any other callers, still need a look. So does the scratch field's declared type.

One subtlety is that pointAt(0.5f) means halfway along the length, not the middle point. With exactly two points those are the same, which is why both two-point branches can use it. For more points the code keeps using getPoint(z2). Tests should pin down the following. pointAt should interpolate by length. getPoint(i) should return the i-th interleaved x and y. reserve should not change count. addPoint lengths should sum into length(). update() should recompute lengths after coords are rewritten in place.